DeleteCollectionDialog does not compile. It imports Function0 and Intrinsics from packages that don't resolve, and its constructor runs null checks before calling super(), which Java rejects. The dialog needs to build again so the delete-collection confirmation keeps working.

The constructor takes a title and an onClick Function0. It calls Intrinsics.checkNotNullParameter on both and only then calls super(). Java requires the superclass constructor call to be the first statement, so javac rejects this. The imports functions.Function0 and runtime.Intrinsics also probably don't resolve. The real types live in kotlin.jvm.functions and kotlin.jvm.internal. Neighbouring toolbar classes are getting the same kind of cleanup, swapping unclear names for Glide and the project's ExtensionsKt.

I'll point the imports at the Kotlin stdlib packages and move super() to the top of the constructor, ahead of the two null checks. Dropping the checks would also compile, but it would lose the fail-fast behaviour when a caller passes null. DialogFragment's no-arg constructor doesn't touch title or onClick, so running the checks after super() changes nothing observable. Callers that build this dialog need a look to confirm they still pass a kotlin.jvm.functions.Function0. A test should check that the dialog builds with a non-null title and callback, and that a null for either one throws.